Our view models raise one-shot dialog and navigation events through a call named `value(...)`. That name reads like reading or setting a stored state, not firing an event, so it is easy to misread. Emitting should read clearly as dispatching an event, the same way in every view model, including the not-downloaded track screen.

In this view model, `showDeleteAllConfirmation` emits `NotDownloadedTrackDialogEvent.Idle` on `dialogEvents`, and the fragment turns that into the delete-all confirmation. `showDownloadAllConfirmation` emits `Available`. The status-change handler and `playTrackAt` emit `NotAvailable(trackId)` and return early when `available` is false. All of these go through `dialogEvents.value(...)`. The holder type is probably being renamed to `dispatchValue` across the project, since the other view models I'm touching (playlist, album detail, playback history, comments) make the same switch. So this file has to follow, or it probably won't compile once the old name goes away.

I'm keeping the emitted events, their arguments and the early-return guards exactly as they are. This is a rename at call sites, not a change in behaviour, and I'm not tying the rename to any cleanup of the odd `Idle` meaning "delete-all". I still need to check the event holder itself and any test doubles or fakes that stub `value`, since those need the new name too. Tests should pin down three things: each entry point still emits the same event, an unavailable track emits `NotAvailable(trackId)`, and an unavailable track neither starts nor cancels a download nor starts playback.